The rename-payment-method, plans-catalog and tariff-detail screens are still launched from the action lambda through their older composable entry points. Those entry points need a modifier slot, the current composer, recomposed change flags and default flags. Meanwhile the screens themselves are moving to entry points that take only what they actually use: display strings, their view model and plain callbacks. The change-password, help and OTP screens elsewhere are being moved the same way. These three branches should follow, so that every screen is started consistently with only its real inputs and callbacks.

Today, kind 19 calls m0_2.q and kind 26 calls m0_2.k, and the fallback branch calls n4_2.V. Each call passes secondArg as a d5_2, then the screen arguments, then p1, the changed flags run through zi.o_2.s0(changedFlags or 1), and defaultFlags. I want each of these branches to call the screen's lighter entry point instead, handing over only the strings, the view model and the callbacks. Sibling branches that still go through the old form (20, 27 and others) stay as they are. Only these three move.

The argument mapping has to keep each slot's meaning. Kind 19 takes firstArg, thirdArg and fourthArg as strings, fifthArg as the RenamePaymentMethodViewModel, and sixthArg as the dismiss callback. Kind 26 takes firstArg and fourthArg as strings and fifthArg as the PlansCatalogViewModel. Its sixthArg is the Function0 and thirdArg is the Function1; that order was already out of step with the slot numbers, and I keep it. In the fallback, firstArg is the Function0, thirdArg and fourthArg are the two Function1s, fifthArg is the String and sixthArg is the TariffDetailViewModel.

I wrap each Function0 in a small lambda that calls invoke(), instead of casting it to Function0<Unit>. That gives the new signatures a true Unit-returning callback whatever the stored function returns. The Function1s become Function1<String, Unit> casts, which are unchecked. This is probably fine because they were built from string callbacks, but it is worth confirming where the lambdas are constructed.

For these three kinds, secondArg, p1, changedFlags and defaultFlags are no longer read. The constructors that fill the slots may then carry dead values. I leave them for now so the slot layout stays shared with the other kinds.

Tests should pin down three things. Each kind routes its view model and strings to the right parameters. Firing the screen's close callback calls the stored sixthArg for kind 19 and 26, and firstArg for the fallback. The Function1 slots receive the strings the screen emits.